The PO measure detail screen refers to its status bar and image view through abbreviated "Detl" binding names, while its other views use the full "Detail" prefix. The layout IDs are being renamed to match, and the screen must keep showing its status bar and document image.

ScanPoMeasureDetailActivity uses binding.poMeasureDetlStatusBar for getStatusBarView and binding.poMeasureDetlImageView to load the scan file's processPath. The title view is already binding.poMeasureDetailTitleView. The abbreviated names come from view IDs in the PoMeasureDetailBinding layout. Once those IDs are renamed to the full "poMeasureDetail" form, the generated binding fields change with them, and the old references stop compiling. The fix is to point both call sites at poMeasureDetailStatusBar and poMeasureDetailImageView. Keeping the old IDs would leave the naming inconsistent, which is what this cleanup removes.

Nothing else in the activity changes. The image still loads from mViewModel.getScanFile()?.processPath, and the status bar is still light. I still need to look at the layout and confirm both IDs are actually renamed there, and check that nothing else refers to the old "Detl" names. No behaviour test is needed. A successful build, plus a quick check that the status bar spacing and the image show on this screen, covers it.